The tunai submit action in the wallet screen declares its error and amount state as `runtime.MutableFlagState`. The rest of the screen code is moving to a different mutable state holder, and that type no longer matches what callers create and pass in. The action should accept and use the same state holder as its callers, so the tunai amount check and submission keep compiling and behave as they do now.

Today `TunaiSubmitAction` keeps `$errorState` and `$amountState` as `MutableFlagState` and takes both in its constructor. On click it checks the amount with `tunaiRules.amountError(amount, tunaiRules.batas(this.$tunai))`. If there is an error, it writes the message into the error state and sends nothing. Otherwise it reads the amount text from the amount state and builds a `ScreenActionLambda` with `$onResult`, `$onDone` and both states. The logic is fine. The problem is the declared type: neighbouring classes are switching to `X.Y_2` in the same pass, among them `SaldoVoucherMenuContent`, `RatingPromptAction` and `ScopeLifecycleObserver`. This class would then be handed objects of a type it does not accept. The name `X.Y_2` is unclear, but it is the holder everything else uses.

I will change only the field types, the constructor parameters and the two locals, and drop the `runtime.MutableFlagState` import. I won't add an adapter between the two types, because that adds a layer for no gain when every caller moves together. Still to check: that `ScreenActionLambda`'s constructor accepts `X.Y_2` for both states, and that the code building this action already passes `X.Y_2`. `X.Y_2` must also offer `setValue` and `getValue`, with `getValue` returning the amount string, since the code casts it to `String`. A test should pin down two paths. An invalid amount sets the error state and makes no request. A valid amount reads the current amount text and passes both states into the callback.